In the EditorJobs test chain, the last step's lambda parameter is called `file1`. That sits awkwardly next to the outer `file` variable and says nothing about what the value is. The parameter should be named for what it holds, a freshly reloaded file, so the test reads clearly.

The nested test chain runs code against `file` and checks the restart and kill outcomes ("NameError"). It then calls `manager.setInstanceTypeId(new InstanceTypeId("gpu"))` and reloads the entity through `session[0].getVfs().loadFile(id)`. The lambda that receives that result names its parameter `file1`, which looks like a numbered copy of the outer `file` and hides the fact that this is a new load from the VFS after the instance type changed. Renaming it to `reloaded` makes the intent obvious: the assertion checks the persisted instance type, not the in-memory object used earlier.

This is a pure rename inside one lambda. Both the parameter and its one use in the `assertEquals("gpu", ...getVfsEntity().getInstanceTypeId().getId())` assertion change, and nothing else in the chain depends on the name. The behaviour and the assertion stay the same, so no new test is needed. The existing chain still pins down that the "gpu" instance type survives a reload.